The monthly rental control screen stops compiling after the networking and dialog code moved. Retrofit callbacks across the app used to import ApiCallback from several different packages; there is now one shared ApiCallback in app.http, and it is an abstract class. The dialog helpers now sit inside Dialogs. This screen still uses the old import paths and the old listener type. It needs to build against the consolidated classes again and behave exactly as before when the user confirms a rent-control action.

This activity imports ApiCallback from apicallback and DialogHelper from app.dialog, and it writes its anonymous Retrofit callback as a plain interface implementation, ApiCallback<BaseStatus> with no parentheses. The confirm dialogs in the monthly rent flow pass an object typed DialogHelper.DialogActionListener. In the sibling callback classes, ApiCallback now comes from app.http and is extended with a constructor call. DialogHelper is imported as app.dialog.Dialogs.DialogHelper, and listener types such as CloseListener are referenced from Dialogs directly. So this file hits unresolved imports, and the object expression fails because a class supertype needs a constructor invocation. My fix is to import app.http.ApiCallback and add the () to the anonymous object. Keeping DialogHelper.showOkCancelDialog calls unchanged is simplest, so I import the nested Dialogs.DialogHelper and also Dialogs itself so the listener can be written as Dialogs.DialogActionListener. I mirror how BaseStatusCallback handles CloseListener and don't invent a different access path.

The onResponse and onOk bodies stay untouched. The progress show/hide pairing and the cast-in-try fallback to network_error_msg_02 keep working as they do today. One thing still needs checking: the class form of ApiCallback should not declare other abstract members. If it did, the anonymous object would fail to compile. CouponRegisterCallback2 renamed onResult to onResponse, which suggests onResponse and onFailure are the expected overrides. A check should compile this activity and exercise both OK-confirm dialogs plus the controlRent success and failure paths, confirming that progress hides every time.